Two things in the tenant and output-path handling misbehave. Tenant discovery picks up any property key that merely contains the single-tenant prefix anywhere inside it, not only keys that begin with it, which can yield wrong tenant ids. Tenant output paths drop every dot, so "report.csv" is written as "reportcsv". File names and extensions should be kept, and paths that climb above the tenant folder should still be rejected.

For tenant discovery, getPropertyKeys is called with singleTenantPrefix + "\\..*". That pattern is found anywhere in a key rather than matched against the whole key. So a key such as "x.tenants.activate.acme" would also be picked up, and substring(singleTenantPrefix.length()+1) would then cut the wrong characters and produce a nonsense id. Putting "^" in front anchors the pattern to the start of the key, so only real prefix keys count. Keys that appear in more than one source are a separate matter, and anchoring does not change it.

In getSafeTenantSpecificDataPath, the code normalizes the user path and then strips every "." so that ".." can never survive. That also ruins legitimate names. I'll keep the dots. Instead I'll normalize the joined absolute path and compare it against the normalized absolute prefix. Both sides need normalizing: the configured userGeneratedOutputFolderPrefix could itself contain "." or ".." segments, and startsWith compares path components, not resolved locations. Because the comparison works on components, a sibling folder such as "acme2" does not count as being inside "acme". An input like "../other" now resolves above the prefix and triggers the IllegalArgumentException. "a/../b.txt" resolves to "b.txt" inside the prefix, which is fine. The same change is needed in the other PropertyUtils copies. Tests should check that "report.csv" keeps its name, that "../x" and "a/../../x" throw, that "a/../b.txt" lands under the prefix, and that a key with the prefix in its middle is not read as a tenant.